The callback passed to getReservationById is currently invoked on a background IO thread. If that callback itself throws, it is called a second time with null. Callers should get exactly one callback, on the main thread, with either the reservation or null when the lookup fails.

Right now getReservationById launches on Dispatchers.Main but calls result inside the withContext(Dispatchers.IO) block. The existing comment says as much: callers receive the result off the main thread. Any UI code in the callback therefore runs on an IO worker. The try/catch also wraps that call. If result throws, for example because it touches a view from the wrong thread, the exception lands in the catch and result(null) fires as well. One lookup can then produce two callbacks with conflicting values.

My fix keeps only the repository call inside withContext and makes the try/catch an expression that yields the reservation or null. After the try/catch, back on Main, I call result once. An exception from the callback then propagates instead of being turned into a second call with null. I could have wrapped just the callback in withContext(Dispatchers.Main), but the catch would still swallow callback errors. Tests should check that the callback runs once on the main dispatcher, both for a successful lookup and for a throwing repository.